The charge list fragment can crash when its network request finishes after the user has already left the screen, because the callbacks still use the now-missing activity. Also, when the response fails to parse, the list is left cleared but the ListView never refreshes to show that.

Both onFailure and onSuccess in FragmentLvCharge reset isLock and call cancelProgressDialog, then use getActivity() straight away: for the toast, and in onSuccess for parsing that rebuilds list1. If the fragment is detached before the response arrives, getActivity() returns null, and the toast or later UI work can crash. The simplest fix is to return early in each callback when getActivity() is null, once the lock and dialog are cleaned up. I keep that cleanup first so a detached fragment never stays locked. I prefer this to cancelling the request in onDetach, which would need changes elsewhere.

In onSuccess, list1 is cleared in place before parsing. The try block ends with adapter1.notifyDataSetChanged(), but a JSONException skips that call. The adapter then sits on an emptied list without being told. So the catch should also call notifyDataSetChanged before the "数据解析错误" toast. A test should check that a late response after detach does not crash. It should also check that malformed JSON leaves the ListView empty and refreshed.